On the post-listing amenities screen, the toolbar's back (up) arrow ignores the theme's toolbar icon color and shows in its default color. It should match the other toolbar icons, so that it stays visible and consistent against the toolbar background.

In the toolbar setup of PostListingAmenitiesActivity, I load the up-indicator drawable from ResourceIds.home_up_indicator into upArrow and give it a color filter using ColorRes.toolbarIcon with SRC_ATOP. After that I hand setHomeAsUpIndicator the resource id rather than that drawable. The action bar then inflates its own untinted copy, so the tint work is thrown away and upArrow is never used. The fix is to pass upArrow itself. I prefer this to dropping the tinting or tinting after the call because the drawable is already prepared right there.

One concern is that setColorFilter on a drawable from ContextCompat.getDrawable can affect other users of the same shared drawable state unless it is mutated first. I should check whether other screens show this icon and would pick up the tint by accident. Nothing else needs to change. A UI test should check that the displayed home-as-up indicator carries the toolbarIcon color.